The home screen has three problems. Tapping the Facebook or YouTube icon when no app can open the saved link fails. The fallback just tries to open the same link a second time, so the user gets nothing useful and the app may crash. It should show a short "link not found" message. When the home fragment's view is torn down and built again, the course tiles double up instead of staying at six. The endless background animation also keeps running after the view is gone. The home screen needs to stay stable and tell the user what happened.

In `onCreateView` of HomeFragment, `initView` and `onClick` run, then a local `ValueAnimator` is built with infinite repeat, a linear interpolator and a 10000 ms duration, and it is started. After that, the code loops over `courseName` and appends a `Courses` entry for each name to `list`. Because `list` is a field, it outlives the view. When the fragment is detached and attached again, `onCreateView` runs again and appends the same entries a second time, so the adapter ends up with twice the expected tiles. The animator is a local variable, so nothing can stop it when the view goes away. It keeps ticking against views that no longer exist.

The social links have a similar flaw. For Facebook, the catch block builds the same ACTION_VIEW intent from `getFacebook()` and starts it again. For YouTube, the `ActivityNotFoundException` handler does the same with `getYoutube()`. A retry of an identical intent throws the same way, so the catch does nothing useful and can itself crash. I will replace both fallbacks with a short Toast reading "link not found". I am not inventing a browser fallback, since the link is already a plain URI.

For the tiles, the simplest fix that respects the existing field is to clear `list` before the loop refills it, rather than moving the list into a local. Other code probably holds the same list reference, such as the adapter, so clearing it keeps that reference valid. For the animation, I will promote the animator to a field and cancel it in a new `onDestroyView` override. `onCreateView` always assigns it before the view can be destroyed, so it will not be null there.

A test should make link opening fail in the Robolectric environment by checking activities. It should then click the Facebook and YouTube icons and assert that the latest toast text is "link not found" each time. It should also detach and reattach the fragment in `content_frame` and assert that the recycler adapter still reports six items.